When a contract edit changes only the contract group's end date, or clears it, the change is accepted and authorised, but the live group row keeps its old end date. The check that decides whether the group already matches what was submitted seems to ignore the end date, so the edit is never applied. The end date should be compared, an empty end date should count as a real value, and it should work on Oracle too.

In checkContractGroupWhole, the statement matches a group row on id, name, start date, status and type. When getContractGroupEndDate() is non-null, the code calls statementSQL.concat(...) but discards the result. Strings are immutable, so the end-date condition never reaches the query. A group whose only difference is its end date therefore counts as a whole match, and the authorised edit leaves the row unchanged. The null case has no condition at all, so clearing the end date is also seen as a match.

I will assign the concat result and add an else branch that requires CG_END_DATE IS NULL. That way a stored end date no longer matches a submission without one. The existing clause inlines the formatted date into the SQL and uses CAST ... AS DATE FORMAT, which is not Oracle syntax. I will bind the date as a parameter instead and pick the SQL by DatabaseDialectUtil.getDialect(). On Oracle I compare with to_date on both sides using a named placeholder :6. That numbering assumes the earlier conditions use five positional binds, which I still need to confirm against the statement above. Other dialects keep the CAST form with a plain ?. I append the value to parameters with ArrayUtils.add, so the imports need commons-lang. I should also check that parameters is declared as a reassignable array, and update the Javadoc to mention end dates.

A test should edit only the end date on an existing contract, authorise it, and read CG_END_DATE back. It should then clear the end date, authorise again, and confirm the column is null.